Adding an accessory from a home gateway's row on the Home page does not work properly. The flow does not treat the gateway as the target. Instead it takes the gateway's serial as if it were the device to add or configure again. The row's add action should ask for the accessory's serial and pair the accessory with that gateway, the same way adding from the gateway's own page already does.

Today DeviceAddActivity picks the first page from device_param. Outside the hub case, it sets the gateway and opens an empty InputSnFragment only when info.isDeviceDetail() is true. Every other non-empty device_param falls to the else branch, which treats it as a serial to configure again. When the Home row opens the flow through DeviceMainPageHelper.openDeviceAdd("GW0001"), isDeviceDetail is probably false. So the gateway serial lands in the serial field and no gateway is recorded. The real split is offline reconfiguration against everything else. I'll key the branch on !info.isWifiOfflineMode() instead of isDeviceDetail. That covers both the detail page and the Home row without a new flag per entry point. The else branch then only serves offline devices, and its comment should say so. I still need to check that scan-result entries don't rely on the old else path with a non-empty device_param. If they do, they would now be misread as gateways.

The test signs in as alice and calls DeviceMainPageHelper.openDeviceAdd("GW0001"). It then builds the activity from UserCloud.startedActivity() and enters accessory AP0009 with code D9S3K7. It waits up to 15000 ms for TipApPowerFragment, the accessory power tip. It pins that the flow reaches that page and that DeviceAddManager's getGatewayInfo().getDeviceId() is "GW0001", so the accessory is tied to the right gateway.